The launcher that drives the app from the command line breaks whenever a tap starts an activity belonging to another app, such as a share chooser or a browser link. It tries to start that activity as if it were the app's own and fails. It also cannot type into text fields, pick a spinner option, set a rating or choose an options-menu item, so forms and menus stay out of reach. Scheduled alarms print as opaque objects. I want other apps' requests printed, fields and menus usable from -Dclick, and alarms described readably.

Right now each -Dclick text is either "touch", "offline", a stub switch, or something to find and tap. After the tap the tool settles, takes the next started activity from the app's shadow, and builds it from `started.getComponent().getClassName()`. That only works for explicit intents aimed at the app's own classes. An implicit intent, such as a view, send or chooser, has no component, so this dereferences null. An explicit intent into another package names a class that is not on the classpath. Either way the run stops, even though such a tap usually just means "hand this to another app".

I have two options. I could skip those intents silently, or I could resolve them somehow. Skipping hides what the app asked for, and that is the useful part. So when the started intent has no component, or its package differs from `app.getPackageName()`, I print its action, data and extras instead. For `ACTION_CHOOSER` the interesting intent is the one in `EXTRA_INTENT`, so I unwrap that first. Extras can be null, and I print that as "{}". Only an activity in the app's own package is still built and set up as before.

Forms need a way to address fields that does not rely on ids, because a person finds a field by its label. I use the form "Label=value". I walk the view tree depth-first in child order and return the first EditText, Spinner or RatingBar after a TextView whose text equals the label exactly. Filling works the way a person would. An EditText gets the text. A RatingBar gets `Float.parseFloat(value)`, which will throw on a non-number. A Spinner is set to the first position whose item's string form equals the value, and if none matches it prints "(no option …)". The "=" check comes before the plain tap, so a click text that itself contains "=" now becomes a field fill. I accept that trade-off. The "menu:" prefix is checked first of all.

Options menus are not part of the view tree, so a tap cannot reach them. I build a RoboMenu, let the activity fill it through `onCreateOptionsMenu`, and pass the item whose title matches to `onOptionsItemSelected`. This goes through the activity's own code paths. It does not call `onPrepareOptionsMenu`, so any item that is hidden or changed there is probably treated differently than on a device. That still needs a look. After a menu selection or a fill, the same settle and started-activity handling runs as after a tap, so a menu item that opens a screen is followed too.

For alarms, the raw object prints nothing useful. I switch to `ShadowAlarmManager.ScheduledAlarm` and print four things. The first is the type, named from an array indexed in AlarmManager's order. The second is the first trigger, as a Date for the RTC types or as ms since boot for the ELAPSED types. The third is the interval. The last is what the PendingIntent does (broadcast, service or activity) together with its saved intent's component. The header comment also needs updating to describe the new click forms and the printing of other apps' requests.

A related change goes into UpdateManagerTest's `tap`. It waited for any AlertDialog. ProgressDialog is a subclass of AlertDialog, so a progress dialog shown during the check probably satisfied that wait too early. The wait should accept only a showing AlertDialog that is not a ProgressDialog, so the button press lands on the real update dialog. Tests should pin down four behaviours. A share or link tap prints the requested action and extras and does not crash. A labelled field receives the value. A missing label or option is reported. A menu title reaches `onOptionsItemSelected`.